The methods in RecordWriter throw a NullPointerException when `label` is null, because they call `equals` on it. The same happens when `second` is null. A null label should be treated as an ordinary value and compared null-safely, so these paths run to their normal guards instead of crashing.

Right now `this.label.equals(this.text)` dereferences `label` directly. It appears as a bare statement just after `text` is set to " () small cats.", and again as an `if` condition. The existing comment even admits the NPE, because `label` is dereferenced before `text` is tested. The inner branch is worse. We only get there after `if (second != null) return;`, so `second` is always null at that point. That means `second.equals(first)` throws every time execution falls through to it, which happens when `first` is null. Reordering the `&&` operands wouldn't help in that case, and adding a null check before each call would clutter the code. Switching these calls to `java.util.Objects.equals` handles both sides in one step.

I'll keep the semantics in mind. Null against null now compares equal, so `Objects.equals(second, first)` is true when both are null. That branch then returns only if `label` is non-null. A null `label` against a non-null `text` compares unequal. The stale comment needs rewording. Tests that expected an NPE on these paths probably need to change to assert the state reached instead, like the updated tests for the sibling classes.